The name StateHolder is used for several unrelated holder types across the codebase, so a reference to it does not say which holder is meant. The adapter that builds its default data with an empty-map state should use its own distinct holder type, so the code stays clear and compiles against the right class.

Today the factory in MultiPurposeAdapter wraps EmptyMap.INSTANCE in a new StateHolder as the last constructor argument. Other places also build or cast to StateHolder with quite different payloads. Some examples are InitialVideoState in WidgetController, a Boolean and an int in ComponentBinder3, SessionInfo in FunctionSwitch, and a Value in ActionMapper. One shared name for all of these is confusing, and it is ambiguous which class the adapter actually depends on. The fix is to point this call at a distinct holder class, StateHolder47. I am not widening a shared type or adding casts. This site keeps its own holder, and the constructor argument stays EmptyMap.INSTANCE.

The other sites are being moved to their own names in step, such as StateHolder32, StateHolder45 and StateHolder48, and a few to different types altogether. I still need to check that StateHolder47 takes a map in its constructor and that the enclosing constructor accepts it where StateHolder sat before. A test should confirm that the default-built adapter data carries an empty state map.